The money section view misbehaves when it is detached and attached again, for example when its screen is recreated or it scrolls out of a list and back. Each new attach adds another copy of the sub-section (description and button) to the view. It also registers another full set of observers on the ViewModel. The result is stacked duplicate sub-sections and state updates, errors and events that are handled more than once. Re-attaching should leave exactly one sub-section and one set of observers, and the view should look and behave the same as after its first attach.

Today the attach path of `MoneySectionView` inflates `R.layout.point_use_section_sub` every time it runs. It adds the inflated view as a child, builds `subBinding` by finding `sub_section_description` and `sub_section_button`, and wires the button's click to `SectionClickListener(this, 1)`. Later in the same path it registers seven observers through `ParcelCryptoUtils.observeLiveData` and `ParcelCryptoUtils.collectFlow`. These cover `errorEvent`, `isButtonEnabled`, `layoutState`, `allUseEvent`, `noUseEvent`, `noticeEvent` and `feeInfo`. The comment says inflation was moved out of init on purpose, so the sub views exist only after an attach. Nothing stops the work from repeating on a second attach, though.

So a detach followed by a re-attach appends a second sub-section beside the first and reassigns `subBinding` to the new one. The old child stays in the hierarchy with its own click listener. The observers also stack up. Unless the owner handed to those helpers drops its subscriptions on detach, which still needs a look, every emission would reach a `SectionObserver` once per attach. One-shot events such as `noticeEvent` or `errorEvent` would then be handled several times.

I want this one-time setup to run on the first attach only. The simplest reliable marker is already there: `subBinding` is a lateinit property set only in this path. Checking `!::subBinding.isInitialized` once at the top and keeping the result as a local `firstAttach` tells me whether setup has happened, without adding a separate boolean that could drift out of sync. I read it once, before inflation, because after the first block runs `subBinding` is initialized and the later observer guard would otherwise read the wrong answer. I could instead move everything back into init, but that contradicts the stated reason for inflating on attach. I could also remove and re-add the sub view on each attach, but that churns views and still leaves the observer duplication to solve separately.

The code between the two guarded blocks keeps running on every attach. That includes the 16-byte caps on the integer and decimal bodies and the click listener on the other view, `SectionClickListener(this, 3)`. That seems fine: those calls set properties on existing views rather than adding children or subscriptions. The refresh launched in `viewModelScope` at the end also stays unguarded. Whether repeating it on re-attach is right probably deserves its own look, but it is a separate question from this fix. If the missing-view `NullPointerException` is thrown on first attach, `subBinding` stays uninitialized, and a retry would try again. That matches current behaviour.

A test should attach the view, detach it and attach it again. It should then check that exactly one sub-section child exists and that `subBinding` still points at it. It should also emit one value on an event flow, such as `noticeEvent`, and a LiveData, such as `errorEvent`, and confirm that each observer reacts exactly once. Finally it should confirm that clicking the sub button still reaches `SectionClickListener` after the re-attach.